The download-folder screen and its result callback use vague local names such as `str` and `localIntent` for the chosen folder path and the result intent. Readers have to trace each use to learn what it holds. Give these locals descriptive names, with no change in behaviour, so the path flow between screens is easier to follow.

In `DownloadFolderActivity`, `onCreate` reads the "path" intent extra into a local called `str` and passes it to `explorer.navigateTo`. That value is null when the extra is absent. In the result callback, the explorer's current path also goes into a `str`. It is saved with `AppConfig.getInstance().setDownloadPath`, put on an intent named `localIntent` under the same "path" key, and returned with `setResult(107, ...)` before `finish`. The names say nothing about the data. This is a pure rename: `str` becomes `path` in both places, and `localIntent` becomes `resultIntent`, since that intent is the activity result.

Nothing else moves. The extra key, result code 107, the null guard on `explorer`, and calling `setResult` before `finish` all stay as they are. So do the comments noting that the path may be null and that nothing happens without an explorer. These locals are method-scoped, so no other code depends on their names. A test only needs to confirm that the path given in the extra is the one navigated to, and that the chosen path comes back under "path" with code 107.